The generated view-binding class for the local preview fragment looks up its views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what each one does, or whether they match the binding library's real API. The binding should call the library's named lookups instead, `findRequiredView`, `findRequiredViewAsType` and `castView`, so that anyone reading it can see which views are required and which are typed. Every view id, error description, click handler and retained listener reference must stay exactly as it is, so the fragment binds and behaves as before.

Right now the binding constructor fills each fragment field with one of three helpers. `Utils.a` returns an untyped required view, and it is used for `maskView`, `loadingContainer` and every click target. `Utils.b` takes a class argument for typed fields such as `titleView`. `Utils.c` casts a view that has already been found, which is how `shareButton` becomes an `ImageView`. Each click target is also saved in a private field such as `backButtonView` or `setWallpaperButtonView`, so that unbind can detach the listener after the fragment's own field has been cleared.

The problem is the single-letter names. They say nothing about what each lookup does, and I'm not confident they line up with what the binding library exposes. The library's named methods carry the same three roles. I'll map `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`, with identical arguments. I prefer this to writing local wrappers or dropping to plain `findViewById`. Wrappers would add more names to learn. Direct lookups would lose the required-view check and the descriptive failure text, such as "field 'shareButton' and method 'onShareButtonClick'".

A few cases need care. The share button is both a typed field and a click target, so it has to be found once as a plain `View`, cast into the `ImageView` field, and keep the untyped reference for unbind. It must not be looked up twice. The wallpaper button has no fragment field, only a listener reference, so it only gets the `findRequiredView` call. The share guide and its mask both route to `onSharedGuideClick`, and both must stay wired that way. The order of lookups and of the `BaseLocalPreviewFragment_ViewBinding$1` through `$6` listeners stays unchanged.

Other places have to match. The online preview binding uses the same single-letter helpers and needs the same renaming. The local fragment's `@BindView` and `@OnClick` annotations currently name ids like `R.id.title`, `R.id.back`, `R.id.share_container` and `R.id.delete_wallpaper`. The binding already uses `title_view`, `back_button`, `share_guide`, `delete_button`, `preview_video_mask` and `screen_loading_container`, so the annotations should be changed to those ids to keep the two in agreement. The wallpaper click annotation probably needs the same check against `set_wallpaper_button`, and the layouts still need a look to confirm that every id exists.

A test should inflate the local preview layout and bind it. It should check that each field is non-null and has the right type, with `titleView` a `TextView` and `shareButton` an `ImageView`. It should check that clicking each target calls the matching fragment method, including both guide views calling `onSharedGuideClick`. Finally it should check that a layout missing a required id fails with the field's description, and that unbind leaves no listeners attached.